In DialogUtils, the public property that holds the pending countdown Runnable is misspelled as `senTime`. It sits next to `sendTimeHandler`, so it reads like a typo and is harder to find by search. Rename it to `sendTime` so the two names match.

Right now DialogUtils keeps `sendTimeHandler` on the main looper plus a nullable Runnable called `senTime`. The countdown function removes any pending `senTime` callback from the handler. It then builds a new Runnable that compares `checkTime` against `delayTime`, stores it in `senTime`, and posts it with zero delay. The only problem is the name: `senTime` is clearly meant to be `sendTime`, matching the handler. I'm doing a plain rename, not a deprecated alias, because there is no reason to keep the typo around. The behavior stays the same. It is still one shared slot, and it is still cancelled before it is replaced.

The property is a public `var` on an object, so code elsewhere may read it or clear it, probably to cancel a running countdown when a screen is torn down. I need to search the project for `senTime` and update every caller, or the build will break. There is no new logic to test. A clean compile of all modules and one quick check that starting a second countdown still cancels the first are enough.